The on-demand synchronization code still reports its progress through the older ProgressDisplay class in com.obvenia.pos.configuration. Other callers, such as the master-table sync frame, the menu utilities and import/export, are moving to SetupProgressDisplay. Sync progress and failure reporting should go through SetupProgressDisplay too, so every caller uses one progress window.

OnDemandSync imports ProgressDisplay. Once it has read the server properties, it calls ProgressDisplay.updateBar(8, "Collecting information for connecting to the Server"). In its exception handler it resets the bar to 0 with "Synchronization failed" and calls ProgressDisplay.endInstance(). JFrameSyncMasterTableData and JFrameMenuUtils open the window with startInstanceWithBounds and are switching to SetupProgressDisplay. If this class kept updating ProgressDisplay, its messages would probably go to a different instance from the one the caller opened. The failure path could also leave that window open.

The fix is a straight swap of the import and the three call sites. The method names and arguments stay the same, and so do the catch block's return of lUpdated and its printStackTrace. I am not adding a wrapper or keeping both classes, because ImportExport already drops the old import altogether. I still need to check that SetupProgressDisplay offers updateBar(int, String) and endInstance() with the same static signatures, and search for any other remaining ProgressDisplay references. A test should check that a failed sync drives the shared display to 0 and closes it.